The first variant of LabelContent shows its int value through TrainingUi.formatValue rather than as a duration. The value should read as minutes and seconds ("m:ss"), and this label should stop depending on app.ui.TrainingUi.

LabelContent is a composable lambda that draws one line of text from the int title. cc picks how the number becomes text. Case 0 passes TrainingUi.formatValue(title) to H2_2.b. The other options are a short weekday name, a plain decimal, or p4.a_2.N with the composer. Every branch skips drawing with composer.N() only when the low two bits of the flags equal 2 and composer.z() is true. The value in case 0 is a duration, so it should show as "m:ss". a.a_2.C already produces that, so I call it directly and drop the TrainingUi import. I could change formatValue instead, but other callers of TrainingUi may expect its current output. I still need to check whether anything else uses it.

Only the string in case 0 changes. The skip condition, the H2_2.b arguments and the other branches stay the same. I also update the header comment. I still need to check how C handles 0, values of 60 or more, and negatives. A test should pin down the case 0 text for a few sample values, including zero and a value just over a minute, and confirm that the other branches still render as before.